The prize dialog has no case for a prize of "other". Such a prize skips the kiss, sign and days branches and lands in the numeric branch, so the user sees the wrong image and text. An "other" prize should get its own icon and show the prize text as it is, in a matching colour.

Today the code lowercases the prize into prizeKey and sets isKiss, isSign and isDays. There is also a bare TextUtils.equals(prizeKey, "other") call whose result is thrown away, so nothing ever checks for "other". The branches run in order: gift list, then an id above 1000, then kiss, sign, days, and finally the numeric branch. An "other" prize does not end in "days", so it falls through to the numeric path, which is meant for numbers. That is the bug.

I'll keep the result of that check as isOther and add a branch right after sign and before days. That follows the ordering the comment describes, and I'll update the comment to list "other". The new branch sets its own image resource and text colour and calls setText(prize) with the raw prize string, not prizeKey, so the original case survives. Gifts and ids above 1000 still win over "other". A test should check that "Other" and "OTHER" reach the new branch and show the prize text unchanged, and that "7days" and numeric prizes behave as before.